In the carriage (pending freight payment) mode of the wait-order-process screen, a direct-ship order that belongs to a group delivery can still be ticked once its deliverer has taken it on. Group-delivery orders should stay unselectable there, so they never count toward a carriage selection.

In MODE_CARRIAGE the selectability check lets an order be checkable when it is direct-ship, paid and confirmed, waiting for foreign depot delivery, and either has no behalf status or is behalf-confirmed with the current user as deliverer. Nothing in that condition looks at whether the order carries a group-delivery number. So once a deliverer accepts a group-delivery order and the list refreshes, the order passes every clause and its checkbox becomes tickable. I add a TextUtils.isEmpty(order.getGdInfoNo()) clause inside the same negated conjunction. This keeps the rule in the one place that decides checkability, and it treats both a null and an empty gdInfoNo as "not group delivery".

The test covers the risky path. An order has gdInfoNo "GD504", a deliverer whose id matches the user, and a behalf status. The test takes the order on through the dialog and waits for the revoke button to appear. Then it clicks the item checkbox and asserts that the selected count stays at 0.